In the app drawer, long-pressing an ad tile starts a drag as if it were an app, even though an ad names no app to place on the desktop or open in App info. A long press on an ad should do nothing, and a long press on a real app should still drag it.

Right now onLongClick in AppsCustomizePagedView only checks that the view's tag is an AppInfo and that dragController is not already dragging. Ads in the drawer probably carry an AppInfo too, since a click on one opens its link. So a long press on an ad passes the check. It goes on to build a drag bitmap and close the drawer, and the drop ends up on the desktop or App info with nothing real behind it. The thing that tells an ad apart is that its componentName is null. I will add that test to the early return, so the handler returns false for an ad. Returning false means the long press is not consumed, and real apps drag as before. I prefer checking componentName at this one entry point to special-casing ads at each drop target, because that stops the drag before it starts. I will also update the method's doc comment to match.

The test should pin down that performLongClick on the ad's item view returns false. It fits best right after the existing click assertions in LauncherAdsTest, which already show that clicking the ad opens its link and records a stat.